The "register this receiver as not exported on API 33+, plain registration on older versions" check is pasted inline at nearly every broadcast registration across the app, and SnsService has its own private copy. I want this logic written once and used everywhere. Then the export rule stays consistent and can be changed in one place.

In this file, the broadcast setup builds an IntentFilter for the create-success and create-failed group actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on API 33+ it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch appears in ChooseTranslatorActivity, ChatsTab, ChatTabFragment, ChatMainActivity, HomeActivity and others. SnsService already wraps it in a private registerNotExported. Instead of copying that private method around, I'll make it a static helper on GalriTraCommon that takes a Context, the receiver and the filter. Every call site then becomes one line, whether the context is an activity, the service, or a passed-in context like here.

With the branch gone, the android.os.Build import here becomes unused and should go. Files that don't already import GalriTraCommon need an import added. Behaviour must not change: a test should check that on API 33+ the flag is RECEIVER_NOT_EXPORTED, and that below 33 the flagless overload is used.